A mulberry that receives a redstone signal never grows. Its age stays the same on every tick instead of going up, so the plant never reaches its next growth stage. A powered mulberry should advance one age per tick and move on to the next stage block.

In MulberryDangYouXiKeGengXinShiProcedure, when the block at the position has a signal above 0, the code reads the current "age" IntegerProperty, adds 0.1 and casts the result to int. That cast truncates straight back to the original age. The state is then set again with the same value, so nothing changes. The increment was meant to be a whole step, so the fix is to add 1 instead of 0.1. The existing check that the property's possible values contain the new age stays in place. At the top age it probably just skips the update rather than throwing.

The test should place a mulberry at AGE 20 with a signal of 15, run its tick with a null random, and check the resulting state. The expected state is the MULBERRYAGE_2 block at AGE 21. So the test also pins down that a later step in the procedure, which I still need to look at, swaps the block once the age passes the stage boundary.